Some methods in the image viewer and other classes use one-letter names for locals and parameters, such as `d` for the drawable in GestureImageView's `apply()`. These are hard to read at a glance. They should get descriptive names, with no change in behaviour.

In `apply()`, the local holding `getDrawable()` is called `d`. That name shows up in the null and intrinsic-size guard, in the scale computation that takes the smaller of the width and height ratios times `zoom`, and in the scaled width `w` and height `h`. I am renaming it to `drawable` everywhere it is used in this method. The guard, the scale formula, the `maxX`/`maxY` bounds and the clamping of `offsetX` keep exactly the same logic. It is a plain rename, so I see no edge cases. The early return on a null drawable, non-positive intrinsic sizes, or zero width behaves as before.

I am leaving `w` and `h` alone. They sit beside `maxX` and `maxY` as short geometry terms, and renaming them would widen the scope. The same cleanup applies in other classes. There, a setter parameter is renamed to match its field, so the assignment needs a `this.` or class qualifier. No test needs to change. At most, an existing zoom or offset test should still pass unchanged.